When paging through plate snapshot search results, a page whose detail lookup fails or is interrupted is still counted as loaded. The next load-more skips past it, so those plates never appear. A load still in flight from an earlier search can also shift the page position of a new search. The page position should advance only after a page's details have actually been fetched, and starting a new search should leave no stale page load able to affect it.

In the page-loading path, the count `num` is capped at 20 per page, and `pageNo += num` runs immediately, in both branches, before `getByIndexSnapedObjects` is sent. An existing comment even admits that a failed page is not retried by loadMore. When the search starts, only `listDisposable` is disposed. `detailDisposable` and `loadDisposable` from the previous search can therefore still be running. Through the shared `pageNo`, and probably through the results they report, they can interfere with the new search.

My fix is to compute the target position as `startIndex + num` into a pending field and commit it to `pageNo` only in the detail subscriber's `onComplete`. If the request errors or is disposed, `onComplete` never runs, so `pageNo` stays put and the next loadMore asks for the same index range again. Rolling back `pageNo` in the error handler looks simpler, but it would miss disposal, where neither callback fires. Deriving the value from `startIndex` instead of incrementing `pageNo` also avoids double-counting if a call overlaps. For the search start, I also dispose `detailDisposable` and `loadDisposable`, and in the page path I dispose `loadDisposable` alongside `detailDisposable`. That way a superseded load cannot reach `onComplete` and commit a stale pending value. I need to check that `startIndex` really equals `pageNo` at that point and that `loadDisposable` is the right name for the other in-flight load.

Tests should cover three cases. A failed detail request must leave `pageNo` unchanged, so a retry asks for the same start index. A successful page must move `pageNo` to start plus count, capped at 20. A new search issued during a page load must not have its `pageNo` changed by the old load. Note that `onComplete` also fires when every detail lookup came back empty, so the position still advances in that case.